The record toggle on the notes screen no longer matches the code around it. It still refers to a separate UI-state wrapper, a permission helper and audio-focus hooks under names that the notes view model and utilities no longer use. When the user taps record with the microphone permission granted, it sends an action code that does not start recording. The toggle should work against the view model's current state flow and helpers. Tapping record should start or resume the meeting, and the end-confirmation prompt and the audio-focus deferral should keep working as before.

Today the toggle's invoke handles two variants. In the first, a recording in progress is stopped. Otherwise, if the RECORD_AUDIO check returns non-zero, the permission launcher is asked for the permission. Otherwise a MeetingActionHandler is built with code 10 and either handed to a run-after-release hook, when the audio-focus "held" hook reports true, or run now. The second variant switches on the phase ordinal. Ordinals 2 and 3 raise the end-confirmation prompt through a MutableUiState wrapper's updateState. Ordinal 0 repeats the permission-and-start path.

The causes are drift and a wrong code. NotesViewModel now exposes uiState as a @JvmField MutableStateFlow<NotesUiState>, so the wrapper type and updateState no longer fit. On the Java side the field reads directly, and the prompt becomes a plain setValue of a copy of the flow's current value. In MeetingActionHandler, codes 3 and 5 call startRecording, and the view model documents 3 and 5 as start and resume, so the record action should pass 3, not 10. Going by its comments, the view model reserves 6 and 8 for pause and 9 for reset, so 10 is not a start code. The audio-focus hooks on VoiceAudioFocus are now resumeCallback and pauseCallback, and the permission helper in AppUtilsKt is hasPermission. I keep the existing `!= 0` comparison, on the reading that the helper probably still returns the platform's int result, where 0 means granted. That reading still needs a check before I rely on it.

I could route the prompt through a view-model method, but a direct setValue on the flow is the smallest change. It also keeps the existing detail that the copy starts from mutableUiState.getValue(), not the captured uiState. The copy call keeps its defaults mask of 3071, which the comment describes as changing only showEndConfirm to true and leaving error alone. The unused MutableUiState import goes away.

For edge cases, the deferral still needs both hooks to be present. If either pauseCallback or resumeCallback is null, or if the pause check returns false, the action runs at once. Starting while a session already exists relies on startRecording: it calls restoreSession when sessionId is greater than 0, and otherwise creates the draft meeting first. Both variants need the same code and hook changes so they stay consistent, and nothing else in this file should move. Other callers of the old helper and hook names still need a look.

A test should pin down four behaviours. Tapping record while idle, with permission granted and focus free, reaches startRecording through code 3. When the pause hook reports true, the action goes to the resume callback and does not run yet. A missing permission launches the request and starts nothing. In the second variant, ordinals 2 and 3 set showEndConfirm to true on the flow's current value and leave error unchanged.